The clickable title text passes a shapes object where `clickable` expects its "no inspector info" argument. It should pass the same no-inspector value the other clickable call sites use, so inspection data stays correct and consistent across components.

Right now this lambda builds its title modifier by calling `ClickModifiers.clickable` on `ModifierCompanion`, then padding the result by 8. The second argument, the inspector-info slot, receives `Shapes.INSTANCE`. That looks like a mix-up: a shapes object has nothing to do with describing the modifier to inspection tooling. It probably only compiles because of how the parameter is typed. The click behaviour itself comes from the `ClickConfig(false, false, style, true, null)`, and I keep that exactly as it is, along with the padding and the typography lookup.

The slider's `HoverableFactory` path now uses `NoInspectorInfo.INSTANCE` where it used `InspectorInfos.NO_INSPECTOR`. That path has moved to a single `NoInspectorInfo.INSTANCE`, so I pass that here as well rather than the older constant. That way every call site shares one sentinel. Any remaining uses of `InspectorInfos.NO_INSPECTOR` or `Shapes.INSTANCE` in inspector position still need a look. A test should check that the title still reacts to clicks with the link style and the 8 padding, and that it reports no inspector info.